The dialog for editing a single key or macro no longer builds. Its helper types were reorganised elsewhere: AppUtil now lives under the common package, the key model exposes its code as keyCode, and KeyIcons and AppUtil use new method names. The dialog also shares its class name with the main key setting panel, which makes it unclear which one is meant. I want this dialog renamed so its name reflects its role as the macro/key dialog, and brought in line with the current model and utility APIs. Its behaviour must not change.

Today this class is a floating dialog. Its constructor takes a Context, a Handler, an Object entry and a boolean. It builds tab and sub-page layouts and reports results through callbackHandler: 101 carries a KeyEntry or a Macro, and 111 means cancel. When it binds an entry, it sets the title to the key's name followed by "属性设置". It logs the id and keeps it in its own keyId field. For a macro whose stopKey is not 255, it shows the stop-key icon with the button reading "删除". When it captures a raw report while waitingForStop is true, it either refuses the key with a toast, if the key equals keyId, or records it as the macro's stop key.

The need comes from changes around it. AppUtil has moved from the util package to common, as other files that now import com.tormeren.common.AppUtil show. KeyIcons exposes getName and getIcon, which replace getKeyName and getIconRes at those call sites. The entry models carry keyCode rather than keyId. Because of that, the references here to pkey.keyId, mMacro.keyId, KeyIcons.getKeyName, KeyIcons.getKeyIcon, KeyIcons.toKeyCode and AppUtil.showToast no longer resolve. Separately, another class called KeySettingPanel is the top-level panel. It opens FloatingSettingsView for joysticks and builds Macro objects from placed views. Probably it is also what opens this dialog, so two classes with the same name and the same listener interfaces is confusing. I will rename this one to MacroDialog and keep the constructor signature exactly as it is. That way a caller only has to change the type name.

I could add deprecated aliases to KeyIcons and AppUtil under the old names instead of updating the call sites. I would rather not keep two names for each operation. Other files are already moving to the new names, and aliases would leave this dialog as the odd one out. I also assume toKeyCode maps to getKeyValue, since that call produces macro.stopKeyCode from a raw code. That mapping is the one point I want to confirm against KeyIcons before I rely on it.

Some things have to stay as they are. The dialog's own keyId field keeps its name, and only its source changes, to the entry's keyCode. The duplicate-stop-key check still compares codeList.get(0) with keyId and leaves waitingForStop true when they match, so the next report is tested again. Only the toast call changes, and the message "当前按键不能作为终止键！" stays word for word. The 255 sentinel for "no stop key" stays. So does the path that creates a new Macro when a stop key is captured before any macro is loaded. The log tags and message text can stay as they are, even though they still say key_id.

Beyond this file, every place that constructs or refers to the old name for this dialog needs updating. I have not yet confirmed where those places are. The main panel is the likely one, and callers that catch its handler messages should also be checked. The show and hide pairing with onSettingShown and onSettingHidden is already described in this class's comments. Still, I want to check that those AppUtil methods exist under those names in the common package.

A test should pin down three things. First, binding a KeyEntry and binding a Macro each set the title from KeyIcons.getName(keyCode) plus "属性设置" and take keyId from keyCode. Second, a macro with stopKey 255 shows "添加", and any other stopKey shows the icon from getIcon. Third, capturing a stop key equal to keyId keeps the dialog waiting. Capturing a different one sets both macro.stopKey and macro.stopKeyCode, and stopKeyCode must equal getKeyValue of the raw code.